Across the app's activities, view lookups are still wrapped in explicit casts such as (RecyclerView) and (TextInputEditText). The casts are redundant because findViewById is generic, and they add lint noise. Remove them so the code reads cleanly, without changing behaviour.

In MapsActivity, setupSelector and the content setup both cast the result of findViewById to RecyclerView or TextInputEditText. The selectorView assignment right next to them already does without a cast. Since findViewById returns a generic T inferred from the target, the casts add nothing. I'll drop them to match that existing line. The same cleanup goes through the other activities: ListActivity, BaseActivity's addContentLayout, MainActivity, DivisionActivity, ChargeActivity, ShootingActivity, IncidentActivity and RmsActivity.

Type inference works here because every call is assigned straight to a typed local or field. Any call used inline, for example as a method argument or in a chained call, would need an explicit type argument or would have to keep its cast. I should check for such spots before removing casts there. Runtime behaviour stays the same, since a mismatched view type still throws a ClassCastException at the assignment. A successful compile is the real check; no new tests are needed.